When nine pictures are already chosen in the picker's album view, tapping another picture is refused: the counter stays at 9/9 and the limit hint animates. It is not pinned down that tapping the camera cell is refused the same way. At the limit, the camera entry should show the same limit hint instead of quietly doing nothing or opening the camera, and a test should guard this.

The test for the tenth picture opens album 1, taps cells 1 through 9, then taps cell 10. It checks that the counter still reads "9/9", that cell 10's choosedStatus stays GONE, and that WeShopAlbumView.getLimitView has an animation. Nothing checks cell 0, which is probably the camera or take-photo entry. I want the same test to also cover it. After the first limit check I clear the animation on the limit view so a fresh one must appear. Then I tap position 0 and assert the limit view has an animation again. Without clearing it first, the earlier animation would satisfy the assertion no matter what the camera tap does. Whether the view itself already blocks the camera at the limit still needs a look, since the test only checks the outcome.

Since the test now covers pictures and the camera, I rename it to aTenthPictureOrPhotoIsRefusedWithTheLimitHint. While I'm in this file, title and open both build an album row from the ListView at contentLayout's first child. I pull that into an albumRow helper. title reads albumTitle from that row, and open clicks it and returns the WeShopAlbumView.